The admin screen's key handling compares key codes against bare numbers (256 for Escape, 83 for S, and modifier bit 2 for Ctrl), and comments have to explain what each number means. The same habit runs through the other NPC screens and flyouts. Key checks should say plainly which key they mean, so readers and future edits don't have to decode numbers or trust comments that can drift out of date.

Today NpcAdminScreen.keyPressed normalizes the event through NpcInput.legacyKey and legacyModifiers. It then checks `key == 256` to close a flyout or the screen, and `key == 83` with `(modifiers & 2) != 0` to call saveScores. Comments say that 256 is Escape and that 83 plus bit 2 is Ctrl+S. The numbers are GLFW's own codes, so the clean fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_S and GLFW_MOD_CONTROL. I don't want to define a local constant class, because the library already names these values and the legacy key and modifier values are GLFW's. The comments that only translated numbers go away. The ones that explain behaviour stay, trimmed: Escape only closes an open flyout, onClose refuses while a request is pending, and saveScores ignores world mode.

The values are identical, so behaviour must not change. The order of checks stays the same: categories first, then the open flyout, Escape, the pending guard, and Ctrl+S. The same substitution goes into the global screen, the name pool and template spawn screens, the category menu and each flyout, covering Enter, keypad Enter, Tab, the arrows, Home and End. A test should pin down that Escape with a flyout open only clears the flyout, and that Ctrl+S saves while S alone does not.